Endpoint addresses are read from several places today: the API manager's slug-less server URL, AppConfig's apiUrl and baseUrl, and AppExtensions' API config. Log sending should take its base URL from the session manager, like the other network callers, so every request agrees on one source.

Right now sendLogsWork reads MKApp.getApp().getApiManager().serverApiUrlWithoutSlug three times: once for the empty check, once for the "null" substring check, and once to build the statistics/send.json URL. Other callers are moving to MKApp.instance.getSessionManager(). This worker, and sendLogsJob with its early empty check, should read the session manager's apiUrl. I use apiUrl here and not activityUrl or userActivityUrl, which the repositories use. Statistics probably belong to the plain API base, but that choice still needs a look.

I keep both guards, the empty check and the url.contains("null") check, so a session without a configured URL still returns early and sends nothing. MKApp.instance!! throws if the instance isn't set yet. That is worth confirming for a worker that may run early. A test should check that the request goes to apiUrl plus "/statistics/send.json" with the lang query, and that an empty or "null"-containing apiUrl enqueues nothing.